The card manager screen builds the bank logo URL from the 3x logo path, but it cuts that path using the 2x path's length. The logo can come out wrong, or the screen can crash when the two lengths differ. The full 3x path, minus its first character, should be used.

When the card list is not empty, the code takes the first entry's getLogo3xUrl, drops its first character, and appends it to PSBCApi.BASE_URL. The end index for substring, though, is getLogo2xUrl().length(). If the 3x path is shorter than the 2x path, substring throws and the screen crashes. If it is longer, the tail of the path is silently cut off and Glide loads a broken URL, so the error drawable shows. This probably works today only when the 2x and 3x paths happen to be the same length, as in "@2x" and "@3x".

The fix is to call substring(1) so the rest of the 3x path is kept whole. Both the Log.e call and the Glide load build the same string, so both need the change. I'll also update the comment above them so it no longer describes the 2x-length bound. An empty 3x path would still throw, but that case is not new with this change. A test should confirm that a 3x path longer than the 2x path is loaded in full, and that a shorter one does not crash.